When a set meal is picked from the "my meals" recommendation list, the order confirmation screen shows it wrongly: its name, picture, price and lesson count are missing. Buying it there should show the chosen meal and let the user pay with the balance.

Today EnsureOrderActivity2 reads each field from its own string extra, such as name, picture, set_id, now_price and cou_size, and then fills the "共…课时" label and calls setData. The meal list screen probably starts this activity with the whole SetmealsEntity passed as a serializable extra under "obj", not as separate strings. So those fields stay null, and the screen shows "null" or blanks. I will read the extra as MyMealUnFinish.ObjEntity.SetmealsEntity. When it is present, its set name, picture, id, amount and size override the string values. When it is absent, the existing string extras still apply, so callers that pass separate strings keep working.

The override has to happen before tvCourseSum and setData read the values. The id, amount and size are converted to strings because the rest of the code expects strings. A test should open MyMealActivity, tap the fifth recommended item, and check that tv_course_name reads "周末套餐". It should then follow the flow through payment with the balance to the success status and confirm the balance ends at 50.0.